The login handlers pass account and login types around as bare numbers: 10 for LINE, 8 for Google, 7 and 5 for the Facebook paths. Success is also checked against the literal 100000. These magic values are scattered across handlers, dialogs and the web bridge, so they are hard to read and easy to get out of sync. Every place should use shared named values instead, with behaviour unchanged.

In the LINE handler, a successful profile stores login type and last login type as 10 in GumpPreference, then builds a GumpUser with account type 10. The web bridge in JSPassport writes the same numbers, LineLoginDialog passes 10 to WebLoginDialog, and the closeWin switch dispatches on 5, 8 and 10. Nothing ties these together. I'm replacing the LINE literals with GumpPreference.ACCOUNT_TYPE_LINE, alongside GOOGLE, FB and FB_WEB constants, and I'm replacing the 100000 checks with ApiConstants.ResultCode.SUCCESS.

I'm keeping them as int constants, not an enum, because setLoginType, setAccountType and the switch in JSPassport all take ints, and the constants have to be compile-time so they can be case labels. The Facebook path is the tricky one: it stores 7 as login type but 5 as account type, so it needs two distinct constants and I must not merge them. The constant values must match the old literals exactly, since preferences already saved on devices hold them. A test should check that each constant equals its old number and that a LINE login still records 10 for login type, last login type and account type. The old comments name the numbers, so I'll update them too.